The editor model's text fields have names that say nothing about what they hold. For example, `contentCounter` holds the chapter body and `titleHint` holds the work title. This makes the submit, validation and binding code easy to misread. Rename each field after the form value it carries, and leave behaviour unchanged.

Today `EditorModel` exposes `contentHint`, `titleHint`, `counterText`, `titleCounter` and `contentCounter`. Their real roles appear in the activity's request and validation code. `titleHint` is sent as "title", `contentHint` as "sketch", `counterText` as "subtitle", and `contentCounter` is written to the temp file that goes up as "content". The binding wires `titleCounter` to the path input, so I'll call it `remark`. The names read as if they were UI hint or counter strings, which is misleading. I'll rename each field after the request parameter it feeds. That ties the model directly to the API names and is clearer than inventing new view-based names. `webAddress` and `contentVisible` already make sense and stay as they are.

Every getter reference has to follow the rename. That covers the inverse binding listeners, the request parameters and the validation checks in `validateInput`. The layout XML expressions probably reference these fields as well and need updating, or binding generation will fail. The validation ranges and messages must not change. A quick check should confirm that each input still lands in the same request parameter as before.